Several fragments still set their toolbar configuration with bare integers such as 4, or 8 combined with 4. A reader cannot tell what these values mean without looking up their definition. They should use the named toolbar options instead, so each screen's toolbar intent reads clearly and the behaviour stays the same.

EditNameFragment overrides toolbarConfig with a plain 4. The same literal appears in the other edit fragments, the subscription fragments and the authentication fragments. Some of them combine 4 and 8 through the `with` extension. One comment even tries to explain the values as "Plain 4". I want to read these as the named constants in tv.tou.android.shared.toolbar.models.ToolbarConfig. 4 looks like BACK_BUTTON and 8 looks like LOGO_APP, so I'll confirm the values there before switching. This is a readability change only, so the resulting integers must stay identical.

For EditNameFragment I just import ToolbarConfig and return BACK_BUTTON. I keep the Int return type and don't introduce an enum or a set type, because the base fragment probably still consumes a raw Int. The fragments that combine values keep their original operand order with `with`. The comments that refer to raw numbers probably need a look so they don't go stale. A test could check that each fragment's toolbarConfig equals its previous numeric value.